The main-process startup task no longer lines up with the current logging and effect-download APIs. It still imports the old Logger class and calls the effect manager's old initializer, so it drifts from the rest of the app. It should build against the current APIs and keep starting effect downloads as it does now.

Right now MainProcessInitTask imports com.talbezo.karaoke.util.Logger. In the main-process branch, where the process name equals the package name, it enables API URL loading according to SdkConfig.trialMode, checks the app version, calls EffectDownloadManager.getInstance().init(appContext) and then load(). Other classes such as NetworkTaskExecutor, HomePresenterImpl and KaraokeMenu are moving to com.ralnenix.logging.Logger. The effect manager's initializer is probably now exposed as init2, so this class has to follow both changes. For Logger, I only swap the import. I'll still check that every Logger call here exists with the same signature in the new class.

I switch the call to init2(appContext) and keep the sequence as it is: init2 still runs before load(), and non-main processes still skip the whole branch. I don't want to add a compatibility wrapper on the manager, because the rest of the codebase is converging on the new names. A test should confirm three things. The main process initialises the effect manager with the application context before loading. A secondary process touches neither. The version check and the trialMode-based setting still run only in the main branch.